Our object providers implement a project-specific factory interface built around create(), but the lazy holder and other callers expect a Kotlin no-argument function and call invoke(). They should be usable directly wherever a Kotlin zero-argument function is expected, with no adapter and no change in what they return.

ObjectProvider implements ObjectFactory and builds its value in create(). That method switches on the variant fixed at construction: values 0 to 28 have their own case, and any other value falls to the icon pack serializer. ScreenFactory and ProviderFactory follow the same pattern. The callers disagree with this, though. SynchronizedLazy casts its source to ObjectFactory but calls invoke() on it, while DragCallback.runWhenNotComputingLayout and case 28 of ActionDispatcher call create(). I could add an invoke() alias on ObjectFactory or make it extend Function0. Both would keep two names for one idea. Implementing kotlin.jvm.functions.Function0 directly, and renaming create() to invoke(), lets these objects go straight into Kotlin APIs.

Every implementer and every call site has to move together: the three factories, the SynchronizedLazy constructor and its cast, the ActionDispatcher case, and the DragCallback helper. The class doc comments that mention create() need updating too. Whether ObjectFactory can then be deleted depends on whether anything else still references it, so I still need to check that. Function0 is used raw here, so the return type stays Object.

A test should pin down a few things. invoke() should return the same thing per variant that create() did, including a value outside 0 to 28 falling to the default. SynchronizedLazy should still run the factory at most once and cache a null result.